Several screens and adapters build a throwaway object before filling a variable from a response. They create a `new ArrayList<>()` and then overwrite it with a bean's list. They also create a `new BeanLogin()` or `new BeanComment()` and then overwrite it with the Gson result. This is dead allocation and confuses readers. The wanted outcome is simply each variable initialised directly from its real source, with no change in behaviour.

Today, in `CatchFishClassDetails_Activity`, the paging branch declares `pageList` as a new `ArrayList` and then immediately reassigns it from `mBeanCatchFishClass.getFish_goods()`. Both `onSuccess` callbacks do the same with `BeanLogin`: they construct one and then replace it with `mGson.fromJson(result, BeanLogin.class)`. The first object is never read, so it is pure noise, and it suggests a fallback or default that does not exist. I'm collapsing each pair into a single declaration that takes the real value. I'm not adding null guards or other defaults. The code afterward behaves exactly as before: `pageList.size()` and `bean.getSuccess()` still run on whatever the getter or Gson returns.

The same pattern appears across sibling activities and adapters: UserDetails, the two comment screens, CatchDetails, location search, CatchLocation, CatchFishClass, MomentRemind, FishSend and the two moment adapters. I'm fixing them together so the cleanup is consistent. The `ArrayList` import in each file probably needs a check afterward in case it becomes unused. No test changes behaviour here. Existing list paging and follow/praise flows should pass unchanged.